The CODEC definition in PullEntityAbilityInteraction is very hard to read and edit. It nests about ten raw casts to BuilderCodec.Builder. Every setter and getter lambda is cast to BiConsumer or Function. The indentation slides left until the last fields sit at column zero. Adding or reordering a field means counting parentheses.

I want the codec written as a plain fluent chain. It should keep exactly the same keys, documentation strings, validators and field bindings, and nothing that decodes or encodes should change. Related interaction and world-gen codecs are getting the same cleanup so they all read alike.

Right now CODEC starts with BuilderCodec.builder(PullEntityAbilityInteraction.class, PullEntityAbilityInteraction::new, SimpleInstantInteraction.CODEC). Each .add() result is then wrapped in a raw (BuilderCodec.Builder) cast before the next .append or the final .build. There are nine such casts, covering the class-level documentation and Delay, ReelTime, Arc, StopRange, MaxTargetWidth, Effect, EffectDuration and EffectDurationAttribute. Each append also passes its lambdas with explicit casts such as (BiConsumer<PullEntityAbilityInteraction, Float>) and (Function<PullEntityAbilityInteraction, String>). The imports of java.util.function.BiConsumer and Function exist only for those casts. The result works, but the casts carry no real information. The raw types also throw away the generic parameter, which is probably why the explicit lambda casts were needed at all.

The cause is that the chain was written as if .add() returned something untyped. If the builder returns its own typed builder from append, documentation, addValidatorLate and add, the casts are unnecessary. The same field-setter pattern already appears without casts elsewhere. The lambdas (o, v) -> o.delayS = v and o -> o.delayS can then infer their target types from the KeyedCodec's value type and the builder's type parameter. I still need to confirm that BuilderCodec.builder returns a properly parameterised builder and that .add() hands that builder back. The sibling files with the same rewrite suggest it does, but I'll let the compiler settle it.

I'll flatten the whole thing into one chain at a single indentation level. I'll drop every raw cast and every functional-interface cast, then remove the now-unused BiConsumer and Function imports while keeping Consumer, which other code still uses. I could instead keep the lambda casts and only drop the builder casts. That keeps noise and still leaves the imports pulled in. I could also split the codec across several statements, but that breaks the fluent style the rest of the codebase uses for these definitions. The plain chain is the smallest readable form.

The edge cases are about preserving behaviour. The field order stays Delay, ReelTime, Arc, StopRange, MaxTargetWidth, Effect, EffectDuration, EffectDurationAttribute. Each .documentation call has to stay attached to the same field, and the class-level documentation has to stay on the builder before the first append. The Effect field's addValidatorLate(() -> EntityEffect.VALIDATOR_CACHE.getValidator().late()) must remain on Effect and not drift to a neighbour. Type inference on the float fields needs a check: the lambda assigns a Float to a float field, which should unbox the same way it does now. The String fields effectId and effectDurationAttribute are direct.

The same cleanup is going on in SpawnAbilityEntityInteraction, SpawnBoatInteraction (which uses appendInherited with a third inherit lambda) and HytaleAssetsWorldGenProvider (built from CanonicalCodecBuilder). I'll keep the formatting consistent with those. For this file nothing outside the CODEC initialiser and the imports needs to change, and the field declarations and their defaults stay as they are.

A test should pin down that the codec decodes and encodes the same as before. It should round-trip a document containing all eight keys and check that every field lands in the right place. It should decode a document missing the optional keys and confirm the defaults hold, for example Delay staying at 0. It should also check that an unknown Effect id still fails late validation. Compiling without the removed imports is itself a check that no cast remains.